The fitment record screen does not build against the current shared libraries. Its view model still uses the old scheduler package and the old `LocationUtils` accessors for the current house and community. It should use the current ones, so the record list keeps sending the right house and community ids.

FitmentRecordVM builds its request params with c_id "60121". It fills house_id from `LocationUtils.getCurrentHouseId()` and c_communityid from `LocationUtils.getCurrentCommunityId()`, and it imports `SchedulerProvider` from the `scheduler` package. The sibling fitment view models (FitmentVM, FitmentVoucherVM, FitmentRegisterVM, GarbageVM) are all moving to `rx.SchedulerProvider`, `LocationUtils.getHouseId()` and `LocationUtils.getPksmallarea2()`. This one has to follow, or it probably won't compile once the old names go.

The fix is a straight rename of the import and the two accessor calls. The param keys and the c_id stay as they are. I would not add a local wrapper for the location lookups, because the other view models call `LocationUtils` directly. The name `getPksmallarea2` is unclear, so I still need to confirm it returns the same community id the old call returned, since the server filters records by it. A test should check that the request map carries c_id "60121" plus house_id and c_communityid taken from the new accessors.